The Robolectric launcher that drives MainActivity step by step cannot get through the new Backup & Restore screen. Export and restore both open the system file picker, and the launcher has no way to answer it. The step after a tap also waits only a fixed, short time, so a backup or restore running in the background is often still unfinished when the screen is printed. I want a step, written "File=PATH", that answers the open picker with that file, and I want each step to wait until the work it started has shown up on screen.

Today the Launcher understands three kinds of step. "Back" presses Back. "Label=value" types into the field that has that label. Any other text is treated as a control to tap. After each step it sleeps 50 ms and idles the main looper, three times over, then prints the screen. The Backup route's buttons call launchForResult with a FilePicker, which is a CREATE_DOCUMENT or OPEN_DOCUMENT intent. Under Robolectric that intent just sits in the shadow activity, and no result ever comes back. The callback hands the work to scope.launch(Dispatchers.IO), so export, restore and sync all run off the main thread, and their status updates come back at some unknown later point. Roughly 150 ms of sleeping is plainly not enough for that.

To answer the picker I will take the newest started-for-result intent from ShadowActivity with getNextStartedActivityForResult. Then I feed receiveResult an OK result whose data is Uri.fromFile of the given path. That is the same thing a real picker returns, so FilePicker.parseResult and the screen's callback run as they would on a device. I check for "File=" before checking for a labelled field. A label called "File" should probably never exist, but checking "File=" first settles which one wins. If no picker is open, the lookup probably gives null and the step fails loudly. That is acceptable for a dev tool, but it still needs a look.

For waiting, I could simply raise the fixed sleep, but that slows every step and still guesses. Instead I poll: every 100 ms I idle the main looper and render the root with ComposableKey.render. I stop once the rendered text has come back unchanged five polls running, which is about half a second, or after 100 polls, about 10 s, whichever comes first. Screens that go quiet straight away pay only the quiet window, and slow IO gets time to land. One risk is work that pauses longer than the quiet window before updating the screen, and this approach cannot fully rule that out.

The README line describing the steps should also mention File=PATH, so I update the class comment to match. To check it, I go to Backup, tap Export Full Backup, pass File= with a temp path, and expect that file to be written and a status message to appear. Restoring from that same file should then bring the shifts back.